The Ranking tab's list isn't covered past its first page. A long ranking could show a book twice, skip one, or fail to show its end when the user scrolls, and nothing would catch it. I want a test that scrolls the Ranking tab to the end and confirms each ranked book appears exactly once, followed by the empty-end row, as the search results already do.

RankingJobsTest checks one ranking's full list and which rank types the Ranking tab shows. It only looks at what is visible, so paging is never exercised. The search tests already check paging by scrolling with Lists.rowsToTheEnd and counting rows with Lists.counts, and SearchJobsTest seeds its data with backend.addBooks. I'll reuse those helpers so both screens are checked the same way, rather than writing a scroll loop just for rankings. The test seeds books named "Ranked Tale" under a "ranked" tag, then opens main and agrees. Next it taps "Ranking" in main_type_tab on the discover tab and scrolls ranking_fragment_list to the end.

The assertions should pin down several things. Each of "Ranked Tale 1" through "Ranked Tale 26" counts exactly once, which probably depends on addBooks' default count and on that spanning more than one page. A seeded book, "Ash and Iron Crown", is still there and not duplicated. The last row reads only "Nothing here yet", which proves the list reaches an end instead of stopping silently. Counting by the prefix "Ranked Tale " keeps the check independent of the order of existing books. I also want a screenshot of the end state, so the test runs under native graphics mode and needs the GraphicsMode, Lists and addBooks imports.